The modal badge presenter reads the badge count from a layout field that the onboarding step config no longer carries under that name. The count now lives in the layout's `value` field. The presenter should read it from there so badges keep showing the configured number.

Today ModalBadgePresenter checks `onboardingStepConfig.layout.badgeNumber` for an empty string. It parses it with Integer.valueOf and sets the badge number, clamped to at least zero with Math.max. The layout model now exposes the count as `value`, probably because other step types share the same field. The presenter has to follow that, or it won't compile, or it will read a stale field. I'm keeping the logic exactly as it is and only pointing it at `layout.value`. That keeps the empty-string guard, the parse and the clamp, so negative numbers still show as zero.

Some edge cases stay as they are. A non-numeric string still throws NumberFormatException from Integer.valueOf. A null `value` would throw on `.equals`, so I should check whether the model defaults it to an empty string. Other readers of `badgeNumber` probably need the same rename, and that still needs a look. A test should pin down that a layout value of "5" sets 5, that "-3" sets 0, and that "" leaves the number unset.